This file still imports AppLogContext, GameSdkConfig and SdkCoreData from the com.bytedance.ralrino packages. Those classes are moving to com.bytedance.ugame, so it will stop compiling. It needs to point at the new packages, with no change to its behaviour.

Right now the file pulls AppLogContext from com.bytedance.ralrino.framework.module.applog, and GameSdkConfig and SdkCoreData from com.bytedance.ralrino.sdk.module.core.internal. The project is moving these classes under com.bytedance.ugame. GameSdkConfig and AppLogContext (with its ITeaAgent interface) are being added under com.bytedance.ugame.sdk.module.core.internal and com.bytedance.ugame.framework.module.applog. Once the old packages are gone, these three imports no longer resolve. The fix is to retarget the imports. Every use in the body keeps the same simple names, so nothing else in this file needs to change.

I'm leaving the com.meituan.robust imports alone, since those belong to a different library. I should check that SdkCoreData really exists at com.bytedance.ugame.sdk.module.core.internal. GameSdkConfig and ChannelConstants in that package call SdkCoreData.getInstance() with no import, which suggests it does. No runtime test is needed. The check is that the module compiles and that no com.bytedance.ralrino imports remain anywhere in the project.